The shared scroll-to-load-more list adapter is moving to clearer names for its members and hooks. The context field, the "has more" check, retry, load-more, fail-view and item-click callbacks all get new names. The collected-orders list adapter still uses the old names, so it will stop compiling and its load-more and footer behaviour will stop being wired up. Bring this adapter in line with the renamed base API, the same way the abnormal, finished and shop list adapters are being updated. Paging, footer and label rendering should behave exactly as before.

Today CPCollectedOrderListAdapter extends ScrollMoreListAdapter and relies on the base class's protected context field under the name mContext. It uses that field for DisplayUtil.sp2px and dip2px conversions, for LayoutInflater.from in the constructor and in getLoadingView, for the Activity cast passed to DialogHelper.showPhoneTag, and for every ImageView and TextView it creates for order labels and the estimated-award tag. It also overrides the base hooks hasMore, onRetry, onMore, getFailView and itemClick. onMore pre-increments currentPage before calling mListener.nextPage, so the first load-more asks for page 1.

The base adapter's names are being changed. The sibling adapters changing alongside this one show the target vocabulary: the field becomes context, and the hooks become hasMoreData, onReset, loadMore, getErrorView and onListItemClick. Because these are @Override methods, leaving the old names would fail to compile rather than silently stop being called. That is helpful, but it means this file has to change in the same step. The field rename is the larger part by count, since mContext is scattered through the label-building code.

I'm doing a pure mechanical rename, keeping every method body as it is. I could add a local alias or keep an mContext field in this subclass pointing at the activity. That would shadow the base field and leave two names for the same thing, which is exactly what the rename is meant to remove. CPFinishedOrderListAdapter assigns this.context explicitly, but this adapter never assigned mContext itself and relied on super(context, listView). I'll keep relying on the constructor chain here rather than add an assignment.

One subtlety is shadowing. In the constructor the parameter is also called context, a final BaseActivity. Once the field shares that name, the constructor calls resolve to the parameter rather than the field. They should be the same object, since the parameter is handed to super, but it's worth keeping in mind. The showPhoneTag lambda also uses context. If it sits inside the constructor it captures the final parameter. Otherwise it reads the base field, which probably holds the activity, so the (Activity) cast should keep working either way. Methods such as getLoadingView and the label builders have no local named context, so they read the base field. I still need to check that the base class keeps that field protected and non-null after construction.

Beyond this file, the other ScrollMoreListAdapter subclasses have to move too. ShopListAdapter also switches mListDatas to items and addFooterView to addFooter, and other subclasses I haven't touched yet still need a look. I should search for remaining references to the old names in this adapter. That includes any other use of mListDatas or the footer members, and any caller outside the class that invokes the renamed hooks.

For tests, the key things to pin down are unchanged behaviour. loadMore must still call mListener.nextPage with currentPage incremented first, so page 1 comes first, and must do nothing when no listener is set. hasMoreData must return the hasMore flag. getErrorView must still return null. getLoadingView must inflate the footer once and reuse it. Label rendering should still produce a 20dp image slot and 12sp text tags, using sizes computed from the activity context.